The Bluetooth utility class crashes or produces bad values in several situations. When the phone's locale uses a comma as the decimal separator, the formatted numbers (distances, speeds, the heart-rate ratio) come out as "2,2", so the leading-zero fix-up misses them and any later parsing breaks. A device name ending in "-", such as "ab-", throws instead of returning something. A saved but empty user weight crashes the run-data path. The end-of-run upload fires from a background thread. All of these should behave the same on every device and locale, without crashing.

The doubleToStr family (one, two, three and four decimals) builds its DecimalFormat from a bare pattern, so it takes its symbols from the default locale. On a German or French phone "#.0" turns 0.5 into ",5", not ".5". The startsWith(".") check then never matches, so the leading zero is never restored, and anything that later parses or sends the string gets a comma. The heart-rate block has the same weakness with "0.00": the ratio is formatted, then probably parsed back and scaled, and in a comma locale that round trip is the likely crash. AppUtils.doubleToStr(double, String) has the identical pattern-only constructor, so it must change alongside.

I pass DecimalFormatSymbols for Locale.US to every one of these constructors. I considered calling Locale.setDefault at app start, but that would also change user-facing text elsewhere. These strings are data rather than display text, so pinning the symbols at the point of formatting is the narrower fix. Rounding stays as it is: the javadoc's half-even note (2.25 gives "2.2") still holds, because only the symbols change.

showStr uses name.split("-"), and Java's split drops trailing empty strings. So "ab-" yields a single element and s[1] throws, which the javadoc currently admits. A lone "-" yields an empty array. Splitting with limit -1 keeps the trailing empties. "ab-" then gives "" and "-" gives "", while "ab-cd" still gives "cd" and "a-b-c" still gives "b". I will update the javadoc to say the "ab-" case now returns an empty string.

The weight fallback only guards against null, but getWeight() is fed to Float.valueOf, so it is probably a String. An empty string passes the null check and then throws NumberFormatException. TextUtils.isEmpty covers both null and empty and falls back to 60 as before. I still need to confirm TextUtils is imported in this class. A non-numeric, non-empty weight would still throw, but I am not changing that here.

In RunStopThread, the three exit branches call upRunData(false) directly on that worker thread. upRunData probably touches UI or shared state owned by the main thread. Branches 2 and 3 check runStopFlag just before calling it, but branch 4 does not. I will add a small helper that posts to mHandler and re-checks runStopFlag inside the runnable. That brings the call onto the handler's thread and also drops an upload if the run was stopped between the post and its execution. I need to check that mHandler is bound to the main looper. The existing break after each call still ends the loop, so the thread exits as before.

Tests should set the default locale to Locale.GERMANY and check that doubleToStr(0.5) gives "0.5", doubleToStr2 uses a dot, and AppUtils.doubleToStr(0.5, "#.0") gives "0.5". They should also check that doubleToStr(2.25) still gives "2.2". For showStr the cases are "ab-" giving "", "-" giving "", "ab-cd" giving "cd", "a-b-c" giving "b", and a name with no dash coming back unchanged. An empty weight string should reach 60 without an exception.